The colour interpolation in ColorControlPoint switches on the colour space using bare integers (0, 1, 2, 3, 4), and only comments say which space each one is. The colour-space identifiers are defined on LookupTable, and this code should refer to those named values so it cannot drift from them and reads clearly. Interpolation results must stay exactly the same for RGB, HSV, HSV with hue wrapping, Lab and the diverging Msh mode. This is a readability and maintenance cleanup, not a change in behaviour.

The interpolation routine gets both control points' colours through getInverseRampColor(rampMode) and then switches on an int colorspace. Case 0 blends linearly in RGB. Cases 1 and 4 convert to HSV, and case 4 also shifts hues that are more than 0.5 apart so the blend takes the short way around. Case 2 blends in Lab, and case 3 blends in Msh for diverging maps. The HSV branch also checks `colorspace == 4` a second time inside to decide whether to wrap. All of these are magic numbers, and the only link to their meaning is a trailing comment. If the identifiers on LookupTable are ever renumbered, this code will quietly interpolate in the wrong space.

I'll import star.vis.LookupTable and replace each literal with LookupTable.RGB, HSV, HSVW, LAB and DIV. That includes the inner wrap test, which has to use HSVW too, or the two places could disagree. The other option, an enum or a private set of constants here, would duplicate the definitions the caller already passes in. Using the constants that already exist keeps a single source of truth.

For this to compile as switch labels, those LookupTable fields must be compile-time constant ints. I still need to check that, and also that their values are exactly 0, 1, 4, 2 and 3 in that order. Otherwise this cleanup would silently change behaviour. Nothing else should need to change. A test should interpolate a fixed pair of colours at a fixed factor in each mode and compare against values captured beforehand. It should include a hue pair such as 0.9 and 0.1, where HSV and HSVW are expected to give different results.